In the RealmAny object transport setter, the native transport memory from the allocator leaks whenever setting the value by key throws, for example on a failed write or a type error. The memory should be released on every path, including exceptional ones, so repeated failures do not accumulate native allocations.

Right now the setter resolves the object reference, creates a JvmMemTrackingAllocator, and passes allocator.realmObjectTransport(...) into RealmObjectHelper.setValueTransportByKey. Only after that call returns does it run allocator.free(). If setValueTransportByKey throws, or the transport allocation itself or the cast of transportReference to RealmObjectInterop? fails, the free is skipped. The allocator's native memory is then never released. The existing comment says the transport must stay alive until the set has consumed it, so freeing earlier is not an option.

I'll wrap the set call in try and move allocator.free() into finally. That keeps the ordering the comment requires and also covers the exceptional path. A helper that scopes the allocator would be another option, but for one call site the plain try/finally is the smallest change. The comment moves inside the finally block. A test should make the set throw, for instance on an invalid key or a closed realm, and check that the allocator is freed and the exception still reaches the caller.